The ordered address search identifies its levels with bare integers: 1 for city, 3 for street, 4 for house number and 5 for crossroad. These numbers are scattered across repositories, presenters and views. They should be replaced by named level values so the code reads clearly and levels cannot be mixed up.

In the offboard repository, the waypoint filter checks `level == 4` together with an empty `getHouseNo()` to drop house-number overview entries. The meaning of 4 is only explained by a comment. The same magic numbers appear elsewhere. `LoadSearchWaypoints` has `when` branches on 1, 3, 4 and 5. `MapTripSearchOrderedRepository` checks `param.mLevel != 5` to allow an empty query for crossroads. The house result presenter sets `searchLevel = 4`, and the common result presenter and view branch on the levels too. I want one set of named constants in `SearchLevel`, in the view package, and every one of these sites should use it. Going through a Java enum is not worth it, because `searchLevel` and `mLevel` are already ints passed everywhere.

The constants must keep the exact values 1, 3, 4 and 5, so the behaviour stays identical. Level 2 is not used in the call sites I'm editing, so I add nothing for it here. Any remaining literal uses in the other files probably need a look too. A test should pin down two things. At the house-number level, waypoints with an empty house number are still filtered out. At other levels, they are kept.